The random-play button in the singer channel fragment still depends on the old order list field and the unclear `a.c.a.f.a` analytics call. The fragment and analytics API have been reworked. The listener should use the current list holder and the named tracker, so it keeps compiling and reporting the same event.

Today `RandomPlayClickListener` reads `fragment.orderRepository.getOrders()` twice. The first read sizes `random.nextInt`, and the second fetches the chosen order, which it passes to `PlayerManager.play` with type 2. It then logs "SINGER_CHANNEL_RANDOM" with label "PAGE_PLAY" through `a.c.a.f.a`. The sibling listeners are moving to `fragment.manager.getOrders()` and `analytics.event.core.AnalyticsTracker.onEvent`, so this one has to follow, or it breaks once the fragment field changes. I am only swapping accessors. Play type 2, the event name and the label all stay the same. I am not adding an empty-list guard like the one `SingerRandomPlayClickListener` has, so `nextInt` still throws when no orders are loaded, as the comment says.

The fragment has to expose `manager` with `getOrders()` returning a list of `Order`. `AnalyticsTracker.onEvent` also needs an overload that takes a context, event and label. Both still need a look. A test should check that a click plays one of the manager's orders with type 2 and records the event with its "PAGE_PLAY" label.